The local data source for wake-up actions has method names that mislead. `getById`, `delete` and `update` each take a timestamp and append a Wakeup, Skip or Snooze record. `getItem` returns a count per action type. Callers such as the alarm dismisser read as if they fetch or delete rows. The methods should be named for what they do, and behaviour should stay the same.

Today `WakeyActionStore` implements `LocalDataSource`. `getById(time)`, `delete(time)` and `update(time)` each call `dao.insert` with a `WakeyAction` of type Wakeup, Skip or Snooze stamped with the given time, and they return nothing. `getItem(type)` just forwards to `dao.countByType`. The interface also calls the time parameter `id`, which adds to the confusion. The bodies and the KDoc comments already describe the real behaviour, so the fix is a pure rename: `recordWakeup`, `recordSkip`, `recordSnooze` and `countByType`. The parameter becomes `time`. I am keeping one method per action type rather than folding them into a single `record(type, time)`, because the dao-facing code and the existing per-type comments map cleanly onto three entry points.

The rename has to happen in step across the `LocalDataSource` interface, this store, and every caller. `AlarmDismisser` currently calls `wakeyActionRepository.getById`, so it and probably a repository layer in between need updating, along with any fakes in tests. Tests should pin down that each record method inserts exactly one action of the matching type with the passed time, and that `countByType` still returns the dao's count.